The callback interface that models use to report results to presenters has drifted into inconsistent names. Most presenters implement onLoadSuccess and onLoadFailed, but the user-list presenter uses onLoadFailure. The "Load" prefix also reads wrong for calls that load nothing, such as collecting a topic, praising a feed, liking a comment or following a user. I want one short pair of callback names, a success callback and a failure callback, used the same way by every model and presenter. Anyone adding a new request should not have to guess which spelling applies. What presenters do with each result should not change.

In this presenter, every model call passes an anonymous OnLoadListener with two overrides, onLoadSuccess(Bean) and onLoadFailed(Throwable, int). Only loadTopicDetail does real work in them. On success it calls view.hideLoading() when direction is "0" and refresh is set. On failure it calls view.hideLoading() unconditionally, as its comment already notes. The other callbacks are placeholders. For collectTopic, cancelCollection, playVideo, praiseFeed and cancelFeedPraise, the success callback calls result.getCode() and discards the value. For likeComment, likeCancelComment, uninterest, chainsLike and cancelChainsLike, both callbacks are empty.

The problem is naming, not behaviour. The comment presenter uses the same onLoadSuccess/onLoadFailed pair. The user-list presenter overrides onLoadFailure for failures. Because of that mismatch, a reader can't trust either spelling without checking the interface. The "Load" prefix also suggests every request is a fetch, yet most calls here are actions like collect, praise, like and uninterest. I'm settling on onSuccess and onFailure for the interface and every implementation.

The narrower option would be to keep onLoadFailed and fix only the user-list presenter. I'm not doing that because the misleading prefix would remain on every action callback. The other name worth weighing is onFailure, because the models implement Retrofit's Callback inside the same methods, and that interface also has an onFailure(Call, Throwable). In the comment model, the listener is always called through an explicit receiver, listener.onFailure(null, 600). The different parameter lists also keep the two from clashing as overloads. So the shared name is acceptable, but every model call site has to name the listener explicitly. An unqualified call inside the anonymous Callback would resolve to the wrong method or fail to compile. The comment model is also moving from an api field to apiService alongside this. That is unrelated to the callbacks, but it lands in the same files.

This has to be an all-at-once rename. The interface methods, every model that invokes the listener, and every presenter that overrides it must change together. A half-renamed presenter either fails @Override or leaves an abstract method unimplemented, so the compiler will flag anything missed. Beyond the presenters and the comment model, other models and any remaining OnLoadListener implementations still need a sweep. So do any helper or test doubles that call the old names. I'll also check for callers that reach the methods by reflection or string name, though I expect none.

Each method body stays exactly as it is. The hideLoading condition on the detail success path stays. The unconditional hideLoading on failure stays. The getCode() calls and the empty bodies stay. The comment and user-list presenters keep their isViewDetached guards, code-1 checks and pageIndex "0" branching. Folding behavioural fixes into a mechanical rename would make it harder to review, so I'm keeping it purely a rename.

For tests, the point to pin down is that dispatch still reaches the same view methods under the new names. A fake model can invoke onSuccess for loadTopicDetail with direction "0" and refresh true, and assert hideLoading is called. The same fake can invoke onFailure and assert hideLoading is called there too. Similar fakes for the comment and user-list presenters should check that a code-1 success still produces the view's success callback. A successful build of the whole project is the main guarantee that no implementation was missed.